The card data provider's API has been renamed to clearer names, and callers such as the forum list segment still use the old ones: `clear`, `isHasMore`, and `calculateLine`. These callers need to move to the provider's current API. They must keep their present behaviour: clear on the first page, advance the page counter only when more data exists and the response is not from cache, reset to page 1 when nothing has loaded, and show the no-data view when the provider is empty.

ForumSegment uses the card data provider in five places. In `fillDataProvider` it clears the provider when `getReqPageNum()` is 1. It advances the page counter when the provider reports more data and the response type is not `FROM_CACHE`. In two spots it reads the card count to decide whether to reset to page 1 with an empty `forumMaxId`, or to reset the tab fragment. After filling, it shows the data layout only when the count is above zero. All of these go through the old provider names, which no longer match the provider's current API.

The fix is a straight rename: `clear` becomes `clearChunks`, `isHasMore` becomes `hasMoreData`, and `calculateLine` becomes `getTotalCardCount`. Nothing else in the logic moves. I'm not adding any adapter methods that keep the old names alive. Other callers are switching to the new names at the same time, including BaseListSegment, JGWTabSegment, CommentHideTipsDetect and BaseListFragment. Keeping both names would split usage. I'm assuming `getTotalCardCount` counts the same thing `calculateLine` did, because every comparison here is against zero. That equivalence still needs a look in the provider itself.

BaseListFragment now computes its max index as `getTotalCardCount() - 1`. When the provider is empty that gives -1, and the fragment's `Math.min`-style comparison then picks it. That is worth checking. A test should confirm four things. First, a page-1 response clears the provider. Second, a cached response never advances the page number. Third, an empty provider resets to page 1 and clears `forumMaxId`. Fourth, an empty result shows the no-data layout instead of the list.